The native ad loading code is full of local variables that are assigned and never read. Most are copies of AdUtils.adAppId, pendingFlag and adSource, and they appear in loadNativeAd, loadFacebookAd, prepareLoad, the Facebook listener callbacks and the AdMob and MAX listener classes. They clutter every branch, trigger unused-variable warnings and keep imports alive for no reason. They also make readers wonder whether the app id is actually passed somewhere. I want these dead reads cleaned out across the ad loaders and listeners, with no change to how ads are requested, stored or retried.

In loadNativeAd every source branch ("g", the "gs" secondary path, "f", "a") starts by declaring a String appId from AdUtils.adAppId. The "g" branch even reassigns it after building the AdLoader. None of these values is ever passed to the builder, the Facebook call or the MAX loader. There is also a trailing else branch that does nothing except declare appId. The Facebook listener in loadFacebookAd copies pendingFlag, adSource and the app id into locals in each callback, including onMediaDownloaded, onAdClicked and onLoggingImpression, which otherwise have empty bodies. prepareLoad opens the same way. The separate listener classes repeat the pattern, and the ones in the other ads package do too.

This is probably leftover scaffolding, perhaps from logging that has since been removed. Whatever its origin, reading static fields into unused String locals has no observable effect. They are plain static field reads with no getter or side effect, so dropping them cannot change state transitions. The only thing to confirm is that AdUtils.adAppId really is a field and not something with an initialiser I depend on. As written it is read as a static field, so removing the reads is fine.

I'm choosing to delete the locals outright rather than wiring them into something like log calls. Nothing in the code consumes them, and adding logging would be a behaviour change this task does not ask for. The empty else at the end of loadNativeAd goes entirely, because without its declaration it is an empty block. The empty Facebook callbacks stay as empty overrides, because NativeAdListener requires them. In onError I keep adErrorMessage. It is also unused, but it comes from the error object rather than the duplicated static fields. I'll leave it for now so this pass stays limited to the copied statics.

I need to be careful not to move any of the meaningful statements. Some listeners have order that matters. LoadedMaxNativeAdListener.onNativeAdLoaded sets maxLoadState to 2 before styling, and its comment depends on that order. Facebook onError clears facebookAd and resets facebookLoadState to 0 before calling retryPendingLoad. The primary AdMob failed listener resets state before clearing its slot, while the secondary one clears its slot before resetting state. Removing the interleaved declarations leaves these sequences intact.

Outside this file, the listener classes lose their AdUtils import once their last use goes. The MAX listener still needs AdsConfig, so only the AdUtils import line is dropped there. In this file I should check whether AdUtils is still referenced. It is, through isMobileAdsReady, isAppLovinReady and isConnected, so the import stays. I also need to grep the rest of the project for remaining references to AdUtils.adAppId. If nothing reads it any more, that field could be considered separately, but I'll leave it alone here.

There is no new behaviour to test. What a regression test should fix in place is that the state machines are unchanged. For a primary AdMob load, the request is issued only from state 0, and the success callback leaves the ad stored with state 2. For a failure, the slot is reset to 0. For Facebook, onError resets state and triggers retryPendingLoad. For MAX, an unready SDK clears maxAdView and sets state 0. A clean compile with the unused-variable warnings gone is the other check.